The interstitial-showing code in the scratch, captcha and game screens re-checks `fbInterstitial != null` inside a branch whose condition has already checked it. The duplicate check adds nesting and suggests the object could become null between the two checks. We want this cleaned up so the ad logic is easier to read, with ad behaviour unchanged.

In ScratchActivity there are two places where the ad is chosen, one after the result text is shown and one in a countdown callback after the loading dialog is dismissed. Both test `Const.config.getAdType().equals("fb") && fbInterstitial != null && fbInterstitial.isAdLoaded()` and then, inside that branch, test `fbInterstitial != null` again before calling `show()`. The outer condition already guarantees the reference is non-null, and the whole thing runs in one callback, so the inner check can never be false. I remove it and call `fbInterstitial.show()` directly. I also add the missing space before the opening brace. I leave the `google_adx` branch and the fall-through branches alone.

The same duplicated guard appears in CaptchaActivity's `showInterstitial` and its countdown `onFinish`, and twice in GaneActivity, so I flatten those too for consistency. In GaneActivity I also re-indent the body of the try block in the spin response handler. This is purely structural, so no new test is needed. Any existing check that a loaded fb ad is shown and an unloaded one falls through should still pass.